The file-browsing activities (documents, archives, videos, pictures) have drifted into inconsistent, hard-to-read style. Some helper methods are package-private `final` when nothing outside the class uses them. Locals carry meaningless names like `intent2`, `localIntent`, `s`, `mm`, `delItem`. The callback parameter in the rename flow is called `name` although it holds a path. The document rename code registers a generic file under image-specific MediaStore column constants. We want these activities cleaned up so they read clearly and consistently, with no change in behaviour for users.

In the document activity, `getData` and `cancelEdit` are declared `final void` with package visibility. `getData` builds a list of doc MIME types and runs `MediaLoader.loadDoc` in the background. `cancelEdit` clears `listPath` and resets each row's selected flag. Both are probably only called from inside the activity, so I'll make them `private`. A private method cannot be overridden anyway, so dropping `final` loses nothing. I still need to search the project for callers in other classes, say an adapter or a listener in the same package, before I narrow the access. The same applies to the matching methods in the zip and video activities, which I'm tidying the same way.

The other edits are naming and small inlining. In `doBackground` a temporary list is assigned and then passed straight to `emitter.onNext`, so I can pass the `loadDoc` result directly. In the preview method `intent2` becomes `viewIntent`. The earlier branch that shows a toast and returns stays as it is. So does the `ActivityNotFoundException` catch that shows the "no preview app" toast. After a rename, the background step emits a string that is handed to `refreshData`. The `accept` parameter is called `name`, but `refreshData` treats its argument as a path: it builds a `File` from it and broadcasts a `file://` URI. Renaming the parameter to `path` makes that clear. The delayed `Handler` runnable that follows keeps its current timing.

In `refreshData` the `ContentValues` use `MediaStore.Images.ImageColumns.DATA`, `MIME_TYPE` and `DATE_TAKEN`, yet the insert goes to `MediaStore.Files.getContentUri("external")` for documents. I'll switch to the `MediaStore.MediaColumns` equivalents. These should resolve to the same column-name strings, so the insert sends the same data. That is worth confirming against the compile SDK, especially `DATE_TAKEN` on `MediaColumns`, which may need a recent API level to build. The media scanner broadcast is inlined without its `localIntent` variable, and the URI is unchanged.

Elsewhere the same pass applies. In the zip activity, `ZipActivity.this.finish()` becomes `finish()` and loop variables get clearer names. In the video activity, `DeleteFinishTask` stops receiving `this`. That means checking its constructor, since the argument was an anonymous callback rather than the activity. The picture activity uses `Settings` constants instead of raw action strings, and I'll fix the misindented field there.

None of this should change behaviour, so tests should confirm it stays the same. Loading documents should fill the list as before. Entering and cancelling edit mode should leave nothing selected. Renaming a file should still insert a MediaStore row with the same DATA and MIME_TYPE values and send the scan broadcast for the new path. Opening a preview with no handler should still show the toast instead of crashing.